The reminder tab lambda, along with many other lambdas and coroutine helpers, uses the opaque type `ee.p_2` and its `a` field where it means Kotlin's unit value. Readers cannot tell what these lambdas return. They should use the standard `kotlin.Unit` directly.

In `ReminderTabLambda.p`, both the `mode` 0 branch and the default branch cast the argument to `p_2`, call `selectTab()`, and return `p_2.a`. The name says nothing, but the way it is used, as the throwaway argument and return value of a one-argument function, makes it probably the unit singleton. Many sibling lambdas share the pattern: the step observers and binders, the reminder click, list and load functions, the settings actions, and the suspend helpers that return either `COROUTINE_SUSPENDED` or the unit value. Since they all change together, I'm swapping the import to `kotlin.Unit` and replacing `p_2.a` with `Unit.INSTANCE` everywhere, rather than keeping a local alias. That leaves no mix of both names.

Behaviour should not change as long as `p_2.a` really is that same instance. I still need to check that callers compare by identity or ignore the value. I also need to find any remaining users of `ee.p_2` before deciding whether to remove it. A test should confirm that `p` still calls `selectTab()` and returns `Unit.INSTANCE` for both modes.